The keyboard's test helper can only bind the IME to a plain, default text field and tap keys. That leaves untested behaviour we care about: how the keyboard reacts to fields of a given input type or editor action, a shift tap read as a double tap versus a single one, and holding a key to show its alternatives and then sliding to pick one. The helper should let a test shape the field before the keyboard binds to it, hold a key for a set time, and wait out the double-tap window.

Today the no-argument Keys constructor creates the InqilabIME service, sets up a bare Activity, puts a new EditText into it, requests focus, asks the field for an input connection with info and starts input. A test cannot change the field beforehand, so input type or IME action cases are out of reach. I am keeping the no-argument constructor, delegating it to a new one that takes a Consumer of the EditText and runs it after the field is created and before it becomes the content view and binds. I also keep the ActivityController instead of calling get() at once, so I can report window focus as gained. Without it the field probably never behaves as a focused editor, and input binding may not reflect real use.

For long presses I want a hold that puts the finger down at the key's centre through the existing touch helper, then advances the main looper by the given millis with a shadowed idleFor. That way any posted long-press callback runs, but the finger stays down so the test can slide and release. Double-tap detection on shift probably reads the wall clock rather than the looper clock, so advancing the looper would not help there. A real sleep is needed instead. I am using 460 ms and rethrowing an interrupt as an AssertionError. It costs real time, so tests should call it only where a single tap matters.

The tests should pin down the following. One shift tap gives a shift state of 1. A double tap gives 2. After a pause the next tap counts as a single one again. A held key shows its alternatives, and sliding picks one.